On the digital recommendation detail screen, tapping buy shows a price prompt through a generic dialog that does not behave like the app's confirmation dialogs. It should present the purchase-price message as a proper confirm dialog, consistent with other purchase confirmations, before any payment proceeds.

The buy handler returns early when recommendDetail is null and tracks the "szcjdxqzf" event. It then builds moneyTip from digital_buy_money_tip and realPrice, and passes the digital_buy_confirm title, that message, a cancel label and click listeners to ToastUtils2.showDialog. That generic helper is the problem: it is not the confirm-style dialog used elsewhere for spending money. I'll call ToastUtils2.showConfirmDialog with the same title, message, cancel text and listeners, plus one extra boolean argument, which I pass as true. I still need to check in ToastUtils2 what that parameter controls and that true gives the behaviour wanted for a purchase. I'm keeping the listeners as they are so the cancel and confirm paths don't change.

In handleException I'm only rewording the comment. The parenthetical about the base class showing an error page when it has status layouts probably no longer matches the base, so I'll drop it rather than risk stating something wrong. The logic stays the same: call super, and if a detail is already loaded, call restoreLayout and return. A test should check that the confirm dialog appears with the formatted price, that cancel does nothing, that confirm starts payment, and that nothing shows when recommendDetail is null.